In the full comment list, a scrolled-back row can show the wrong star rating. The stars are only ever lit, never switched off, so a row that first showed a five-star comment still shows five stars after it is reused for a four-star one, even though the score text beside it is correct. Every row should show exactly as many highlighted stars as its own comment's score.

Today AllCommentListAdapter's bind loop runs while i is below data.score and below 5, and for each such star it sets star_highlight_icon. Nothing ever sets star_normal_icon. That is fine for a freshly inflated row, but RecyclerView reuses holders, and a reused holder keeps whatever stars an earlier bind lit. A 4-score comment bound into a holder that last showed a 5-score one keeps the fifth star lit. The existing comment even admits this. The fix is to make each bind set all five star views: highlighted where the index is below the score, normal otherwise. That also keeps the cap at the five views. I prefer this to clearing the stars in a recycle hook, because it keeps the bind self-contained. Scores of zero or above five still behave sensibly.

For the test in CommentsTest, I open AllCommentListAct for Alice's comments. Scrolling in Robolectric is unreliable, so I create one holder through the adapter directly and bind it twice: first to LILY_COMMENT, which has five stars, then to "Clear and helpful.", which has four. After that I assert that star_iv4 is still the highlight resource and star_iv5 is back to normal. A small star helper reads the drawable's created-from resource id through shadowOf on the ImageView's drawable, which needs the ImageView import.